The beneficiary list adapter in the SP DMR flow no longer builds. It calls accessors that the current beneficiary and transfer-holder models do not have, such as getBeneficiaryCode, getNickName, getAccountNumber and getAccountType. It imports a beneficiary-list request class that is no longer the one to use. Its confirmation dialogs call single-letter SweetAlertDialog methods with unclear names. The adapter should compile again and behave as it did before: list rows, the transfer/validate/delete actions, the refresh after an action, and the validation result dialog. Other adapters and screens touched by the same model changes need the same treatment.

Today the adapter binds each row from the beneficiaries list and reads the transfer extras from AppDataLists.spdmrTransferList at getAdapterPosition(). The validate and delete confirmations look the row up again when Yes is tapped and pass getBeneficiaryCode() and getIfsc() to validateBeneficiary and deleteBeneficiary. The list refresh goes through BeneficiaryListRequest.getInstance(context).sendRequest. The dialogs are built with .n, .k, .m, .q, .j and .l. Those names are unclear, and they do not line up with the SweetAlertDialog API the rest of the code uses. The RblCreateBeneficiaryFragment dialog is being moved to setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, so I will use the same named calls here.

The build break comes from the model classes behind these lists. The beneficiary rows now expose getId, getName, getAccountNo, getIfsc, getMobile and getBankname. The transfer holder exposes getTxnId, getOrderId, getRefId, getBankRef, getAmount, getTimestamp, getBalance, getOperatorId and getMessage. SPReTransferActivity is moving to getId and getAccountNo on the same spdmrTransferList, which supports mapping beneficiaryCode to getId, nickName to getName and accountNumber to getAccountNo. For the list request I will switch to RequestManager6. I keep the same arguments (callback, session.getUserName(), "1", ...), so the call shape stays as it is, but I still need to check that its sendRequest signature matches and that it fills the same list.

I am changing only the call sites. I am not adding compatibility getters back onto the models. Other adapters are being moved too: TransactionHistoryAdapter to the new accessors, and the eko BeneficiaryAdapter to direct reads of the mobile and beneficiaryId fields. Keeping old names alive would mean two sets of accessors on the same data.

Some mappings are not one-to-one, and I want them flagged rather than hidden. The "A/C Type" line will show getMobile(), because the new row model offers no account-type field. The validation result dialog keeps its labels: Account Name, Account No, IFSC, Bank, Branch, Address, State and City. But the holder now only offers transaction-style fields. So those labels will sit over txnId, orderId, refId, bankRef, amount, timestamp, balance and operatorId. The labels and values need a look against what the validate response actually fills in. The same goes for the TransactionHistoryAdapter labels.

The position handling stays as it is. The extras still come from spdmrTransferList while the rows come from beneficiaries, so the two lists must keep the same rows in the same order. The confirm listener still reads getAdapterPosition() at tap time. I will check whether that can return NO_POSITION if the list refreshes while a dialog is open. The existing guard that checks beneficiaries.size() > 0 before the null check also stays as it is.

A test should pin down three things. For a given row, the transfer intent carries getId, getName, getAccountNo and getIfsc as the idParam, nameKey, ekoAccountNumberParam and ekoIfscParam extras. Validate and delete receive getId() and getIfsc() of the row confirmed. The bound text fields show the expected values. A build of the project is the first check, since the compile failure is the immediate problem.